The model editor's actions and outline page are moving out of the change-manager UI plug-in into the model editor UI plug-in. The editor's message class in its i18n package offers string lookup only. Moved code that needs icons, or the plug-in's image registry, has nowhere local to get them. It should be able to fetch these through the same class it already uses for messages.

Right now IAManager extends NLS and offers getString, including a form that runs MessageFormat over arguments. It has no entry point for images. The editor actions are coming over from the changemgr actions package, and they now import com.ibm.dbtools.cme.mdleditor.ui.i18n.IAManager and Activator in place of ChgMgrUiPlugin. Any code among them that fetched icons through the old plug-in's resource helper needs an equivalent here. Otherwise the new plug-in would keep depending back on changemgr.ui just for images.

I plan to add two static helpers, getImageDescriptor(key) and getImageRegistry(). Each one is a thin delegate and holds no caching logic of its own. The descriptor lookup goes to IconManager, which I still need to check actually exists in this package. The registry lookup goes to Activator.getDefault().getImageRegistry(). Keys are icon URLs. Activator.getDefault() must not be null, so these helpers only work once the plug-in has started. A test should check that asking twice for the same key gives a descriptor held in the activator's registry.